The class in the router package named ActivityRouter has nothing to do with routing activities. It holds an 8 MB LRU cache of ad material bytes by URL, loads bitmaps and GIFs, and declares the splash-ad callback. The misleading name confuses readers. It should be renamed to match what it does, and every caller should be updated.

ActivityRouter is a singleton with a private constructor and a getInstance accessor. It holds an LruCache of material bytes by URL, capped at 8 MB. ImageRequest calls save on it after a download. LoadTask calls loadGifFile, loadGifBytes and loadBitmap on it, using the GIF file on Android P and later and raw GIF bytes on earlier versions. It also declares the SplashCallback interface that this reward dialog passes to PubService.getAdService().showSplash. I am renaming the class to AdMaterialStore and keeping it in the router package. Moving it to another package would touch more imports for no gain. I keep SplashCallback nested where it is and do not pull it out into its own type, so that this stays a pure rename.

In this dialog, only the import and the anonymous SplashCallback reference need the new name. The callback body, including isShow and onAdShow, stays unchanged. I still need to search the whole project for any other references to ActivityRouter, including reflection or proguard rules that might name the class. No behaviour changes, so a compile check is the main test. A quick check that images still go through the store and that the splash callback still fires would confirm nothing else broke.